The enum key deserializer does not compile against the real Jackson databind API. It reads a `config` field and a nested `features` object off the deserialization context, checks the index option through a `JsonFeature` constant, and reports unknown keys through `reportMappingFailure`. None of these match what Jackson exposes. The code should build against actual Jackson types and keep its behaviour the same. That behaviour is lazy name and index lookup, the default value, the unknown-as-null option, and an error that lists the accepted values for an unknown key.

Today `EnumKeyDeserializer` uses a context object as if it had a public `config` field. It also checks `lo.config.features.isEnabled(JsonFeature.READ_ENUM_KEYS_USING_INDEX)` and calls `lo.reportMappingFailure(...)` when a key matches nothing. Jackson's `DeserializationContext` offers none of these. The configuration comes from `getConfig()`. The index option is an `EnumFeature` and is checked through `isEnabled` on the context. Bad map keys go through `handleWeirdKey`. Because the file imports only `java.util.HashMap`, `DeserializationConfig`, `AnnotationIntrospector`, `MapperFeature` and `DeserializationFeature` do not resolve either. Other deserializers in the project are being moved the same way, for example `ByteDeserializer` now uses `handleUnexpectedToken` and `handleWeirdStringValue`, so I follow that pattern here rather than writing a local adapter.

My plan is to add the Jackson imports. Both lazy caches will read the config through `getConfig()`, while keeping their double-checked `synchronized (this)` setup. The index check moves to `EnumFeature` through the context, and the unknown-key report switches to `handleWeirdKey`. I keep the same format string and the `er.lookupMap.keySet()` argument. The `throw`-after-report line stays in place, since the compiler cannot tell that the handler always throws.

Edge cases to watch: the default-value return and the `READ_UNKNOWN_ENUM_VALUES_AS_NULL` check must still come before the failure report. `ACCEPT_CASE_INSENSITIVE_ENUMS` still comes from the config. Tests should cover three things. A numeric key resolves only when the index feature is on. An unknown key either yields null when the unknown-as-null feature is on, or raises an error that lists the accepted names. Concurrent first use builds a single resolver.